In the sweep-line event code of the orthogonal edge router, the local variables that hold the segment object shared by an open and close event have unclear, inconsistent names (`nOut` in one place, `nc` in another). Anyone reading or debugging the event handling has to work out what these are. The names should say what the value is and match across both helpers. Behaviour must not change.

Two places build a pair of sweep events around one segment. `addEventPair` creates an `EdgeObject` from x1, y1, x2, y2 and stores it as `nOut`. It then makes an opening `Event` at x1 and a closing `Event` at x2, both spanning min/max of the y values, and appends them to the list. The later routine orders the two points into `left` and `right`, builds the `EdgeObject` as `nc`, and creates the opening and closing events from those points. In both cases the variable is simply the edge segment the two events share. Neither `nOut` nor `nc` says that, and the two names differ for the same role. So I'll call both `edgeObject`, which is the type being constructed.

This is purely a rename inside each method. Constructor arguments, event ordering, the min/max spans and the later close-before-open insertion logic all stay as they are. Both names are method locals, and I'll check that neither method already has an `edgeObject` local that would clash. A test isn't strictly needed. Existing routing tests passing unchanged is enough to confirm behaviour is identical.